The picture list screen carries a set of public methods that only spin an empty loop a fixed number of times and return, with names such as idleWait50, idleWait70 and idleWait70Second. They do no work, have no callers in the screen's own logic, and clutter the class between real lifecycle and click handlers, so the file is harder to read and review. The same kind of dead method shows up in other screens too. I want the picture list activity to contain only code that does something, with its behaviour left unchanged.

In PictureListActivity, the empty-loop methods (idleWait50, idleWait70, idleWait56, idleWait38, idleWait70Second, idleWait16, idleWait36, idleWait28) each run a for loop with an empty body up to a constant bound and then return. They touch no fields, views or presenter state and return nothing, so running one or not makes no visible difference. They sit between initView, onItemClick, onViewClicked, initLayoutId, initPresenter, setShowButtonView, removeSucessUpdate and getActivity, and their only effect is to break up the real logic. Why they exist is unclear. The need is cleanup, not a behaviour fix.

I'm deleting them outright. I won't merge them into one helper or add a comment, because there is nothing worth keeping. The one risk is a caller outside this class: they are public, so something could still reference them. Before deleting, I'll search the project for each name, and reflection lookups by string are worth a glance too. Names like idleWait50 and idleWait16 also appear in other classes, so I have to search per class, not just by name. The same cleanup is happening across other screens (AboutUsActivity_ViewBinding, ShortVideoActivity, AudioCleanActivity, and the warmUpStep methods in HomeFragment), and I'll keep this file consistent with those. Where a deletion leaves stray blank lines between the remaining methods, I'll tidy the spacing.

Nothing else in this class needs to change. The annotated handlers such as onViewClicked keep their @OnClick binding to R.id.select_all and R.id.tv_delete. No test pins the removed methods. The check that matters is that the project still compiles and the picture list still loads, selects and deletes as before. Existing UI or instrumentation tests for this screen should pass unchanged.